When SendBlogActivity loads a mood's details, the parsed result of JsonUtil.fromJson is still cast to HomeMoodDetailsEntity by hand, even though the parser returns the type of the object passed in. The redundant cast clutters the code and triggers IDE warnings. It should go, with no change in behaviour.

In the detail-loading callback, SendBlogActivity passes the response string, a fresh HomeMoodDetailsEntity and mMethod to JsonUtil.fromJson, then casts the result to HomeMoodDetailsEntity. The parser probably infers its return type from the instance passed in, which would make the cast a no-op. That fits the other call sites dropping the same cast (DicModel, MessageChildEntity, TencentCityEntity and others) and other redundant casts being removed elsewhere. If the signature were still raw Object, removing the cast would not compile, so the build itself confirms the assumption. I should still glance at fromJson's signature before relying on that.

I'm only removing the cast. I'm not adding a null check. The following code calls getResponseStatus() directly, just as before, so the flow stays the same: status 1 with non-null data fills the content and the rest of the form. No runtime behaviour changes, so there is no new test to write. A successful compile, plus loading an existing mood and checking that its fields still fill in, is enough.